PHA pages embedded in the Cun web container never receive the PHA layer's web view and chrome clients. Their JS bridge calls reach PHABridge only when tests invoke the plugin directly, not through the page itself. A page's own bridge call, such as an unknown API, should reach the PHA bridge and send its error back to that page's JavaScript.

CunWebView wraps the container's web view and implements IWebView. The test only proves that the bridge works by building the PHABridge plugin by hand through WVPluginManager.createPlugin and running "unknownApi" with a WVCallBackContext. That skips the real route, which is the page's web view handling a hybrid:// URL. Because CunWebView does not forward setWebViewClient or setWebChromeClient, the PHA-supplied clients are probably dropped. I'll have CunWebView wrap them in CunWebViewClient (with the context, the PHA client and this view) and in CunWebChromeClient. I'll set both on the inner web view, so URL interception and bridge dispatch go through the page. The two client classes and how they dispatch to PHABridge are in other files, and I still need to check them.

The test should then drive the page's inner android.webkit.WebView, its first child. It calls the installed client's shouldOverrideUrlLoading with "hybrid://PHABridge:1/unknownApi?{}" and asserts true, then idles the main looper because the callback is posted. Finally it asserts that the last evaluated JavaScript contains "no such api: unknownApi". With that, the WindVane imports are no longer needed.